The active sessions screen lists where the account is signed in, marks this device, and lets the user sign out one other session or all of them. Its view model is built on the timeline base class, so it needs status, video, groups, ads and other feed services that it never uses. It also calls session, navigation, logout and message APIs that no longer match the rest of the app. It should depend only on what it uses and work with the current session operations. Help must open the help center. Revoking this device's session must sign the user out. Pull-to-refresh and the sign-out-everywhere sheet must be driven from its state.

Today ActiveSessionsViewModel extends BaseTimelineViewModel and passes it StatusApiService, RumbleApiService, GroupsApiService, a VideoManager, StatusUpdateService, GroupsUpdateService, AdImpressionManager and the engagement actions. None of these do anything on this screen. The class only fetches the session list, revokes one session or all of them, opens help and shows messages. The screen state is a uiState MutableStateFlow. The accounts service and both relationship caches are overridden by copying constructor parameters into properties, and appStateManager is copied into a private field. The session calls go through fetchSessions, revokeSession and revokeAllSessions. They read response.sessions and session.isCurrent. Help is opened with navigator.open(Screen.Help). Messages come from ErrorStrings.

I want the class to extend the plain BaseViewModel, with a UI state and a separate view-model state held in stateFlow. The constructor then shrinks to the accounts service, the two caches, appStateManager, infoBarManager, the interactors and the auth state manager, and the base class's required members can be declared as override vals right in it. The other choice would be to keep the timeline base and just pass placeholders for what it needs. That would keep a pile of unused wiring and a timeline contract this screen does not honour. The class also moves into the activesessions package and becomes internal.

The interactors now expose getActiveSessions, revokeActiveSession and revokeAllActiveSessions. The data they return uses activeSessions, currentSession and a currentToken flag on each session, so the mapping changes to match. The current session goes into currentActiveSession. The filtered list of other sessions goes into notCurrentSessions. The size-greater-than-one check now sets moreButtonEnabled. On failure I keep showError(null) and move to FAILED without clearing lists that are already loaded. Help goes through navHandler.navigate to the HelpCenterEntry route. The revoked message becomes enqueueInfoBar with the sessionRevoked string resource.

The most delicate path is revoking this device's own session, which is the branch where the boolean passed to revokeActiveSession is true; that parameter name is unclear to me. Right now it calls logout() and then navigates to the auth landing screen, popping up to and including the main route. The new auth manager exposes logoutCurrentUser. The app probably leaves the signed-in host by itself once the session is gone, so I drop the explicit navigation rather than keep two paths that could disagree. The older comment about clearing the back stack still needs a look so it does not mislead.

Refreshing changes shape. Instead of a separate isRefreshing flag, setRefreshing(true) moves loadingState to REFRESHING, and setRefreshing(false) leaves the current loading state as it is. getActiveSessions gets an optional refreshing argument that does the same before it fetches. The initial LOADING is still set only in init, so the reload after a single revoke keeps the list on screen. A new setter toggles showRevokeAllActiveSessionsDialog so the sign-out-everywhere sheet can be opened and closed. The UI-state type, the view-model state holding these fields, and the composable that reads them all need to be updated to match. So does the DI module that constructs this class.

The view model itself depends on TruthAppAuthStateManager, so a test is easier at the interactor level, which is what this class calls. Against a test server with three tokens for one account, it should pin down the following. The listing returns three sessions with the current one marked. Revoking one other session leaves two. An unknown id is refused. Revoking all leaves only the test's own token on the server.